The binding-screen tests compare on-screen text against hard-coded English strings like "Something went wrong. Please try again." and "Today". If that copy changes or the tests run in another locale, they fail. They should check the app's string resources instead, so only real behaviour breaks them.

In BindingScreensTest, the referral failure check expects the dialog text to contain the literal English error sentence. The device calendar events check expects the literal "Today" beside "Dentist". Both break as soon as the wording in the resources changes or the tests run in another locale, even when the screen behaves correctly. I will resolve each through app.getString: R.string.something_went_wrong_try_again for the alert and R.string.event_list_separator_today for the day separator. That keeps the checks tied to what the screen actually renders.

"Dentist" stays literal, because it is event data the test inserts into the calendar, not UI copy. The sibling test classes get the same treatment. Where a class has no app context yet, it needs one from ApplicationProvider. Some assertions probably just drop labels whose text is incidental. The tests should still require the alert to show on the referral screen and the separator to sit under its day, whatever the text says.